The upload presenter for Lorlevio no longer matches the data-source interface it implements. That interface exposes images, imagePaths, lorlevioId, localDetail, pictures, detailId, sessionId7 and requestedPermissions as Kotlin properties. The presenter still provides Java-style getX() functions, so the class does not build against the interface.

The presenter should expose the same values as properties. Where it hands back a nullable string or a list that callers append to, the declared types should say so. What each value returns, and how uploads send paths and permissions, must stay exactly as it is now.

Today the presenter implements the data source through override functions: getLorlevioId, getLocalDetail, getImagePaths, getImages, getDetailId, getPictures, getSessionId7 and getRequestedPermissions. The interface now declares these as val properties. A Kotlin property cannot be overridden by a getter function, so the class fails to compile. The interface types also changed. lorlevioId, detailId and sessionId7 are now nullable, which fits what the presenter really returns: a null-safe chain ending in readValue, currentPath and filter. The lists are now MutableList, which fits how the presenter uses them. requestedPermissions is appended to with addAll before each upload.

The direct fix is to turn each getter into an override val with a get() that returns the same backing field or expression. lorlevioId keeps its chain through commonStartupData, generalMaster, appInformation and appName, and still gives null when any link is missing. localDetail still reads localRepository.lorlevioDetailLocal on every access rather than caching it. imagePaths, images, sessionId7, detailId and requestedPermissions return attachments, lorlevioImages, filter, currentPath and uploadedPaths. pictures is different because it was already a private backing var with a trivial getter. The simplest change is to make that field itself the override val and drop the getter. That only works if nothing reassigns pictures. It is probably only ever mutated in place, but I still need to check the rest of the class. I could keep the private fields and add forwarding properties, but that doubles the names for no gain.

Callers inside the class switch from getX() calls to property reads. That covers the upload path, which appends to requestedPermissions and then passes localDetail.recNumber, localDetail.heart_flag, imagePaths and requestedPermissions to updateLorleVio, and fetchImages, which passes images to processFiles. The order matters. The addAll has to stay ahead of the updateLorleVio call, because the same list object goes in as the last argument and keeps growing across uploads. I'll also reword the KDoc and inline comments that name getDetailId, getSessionId7 and getImages so they point at the properties.

One spot needs care. selectPictureGallery gets a Single<List<Picture>> from the repository and hands each result to fillPlaceholderPictures, which now probably expects a MutableList. I'll cast the emitted list. On the JVM that cast succeeds for any java.util.List. If the repository ever emits an unmodifiable list, a later mutation would throw at runtime rather than at compile time. I should confirm what selectPictureGallery actually builds. Changing the repository's return type is the alternative, but that reaches into other callers.

Other files are moving the same way. HtmlContentSourceImpl now reads generalMenuMaster and readValue as properties. The LorleVioRepository interface was reshaped as well. Any code outside this class that still calls getLorlevioId(), getPictures() and the rest through the data-source type needs updating. Kotlin callers have to switch to property syntax, and the new nullable types may force null handling where non-null strings were assumed before.

A test should check that each property reflects its backing state. sessionId7 returns the value last passed to saveTempImagePath, and detailId returns the path set by deleteTempFile. lorlevioId should be null when generalMaster or a later link is missing, and the value otherwise. The upload test should confirm that requestedPermissions grows with each call and that the same list instance reaches updateLorleVio. Finally, selectPictureGallery should still fill placeholders on success.